The preferences repository's property names no longer say what they hold, and the main activity reads and writes values under the wrong names. The app language comes from `selectedCity`, the country version from `refreshToken`, and the promo-code flag is `isDarkModeEnabled`. The RevenueCat user id is saved as `localeTag`, and the special-offer "already shown" flag is `isMarketingOptedIn`. This makes the code hard to follow and easy to break. Each preference used here should be reached through a name that matches its meaning. Behaviour must not change, and values already stored on users' devices must stay readable.

Today the main activity depends on preference names that do not match how it uses them. When the offer fires, it reads and sets `isMarketingOptedIn` so the special offer opens at most once, and `specialOfferIsAvailable` returns the negation of that flag. The compose setup reads `selectedCity` and passes it to `applyAppLanguage`, so it is really the app language. The flow logged as "ukrainian" or "global" is collected from `refreshToken`. In the customer-info handler, `isDarkModeEnabled` decides whether to look up a personal promo code, and the RevenueCat `appUserID` is written into `localeTag`.

The cause is the repository interface. Its properties carry names that do not match the values behind them. The interface is being rewritten so each property names what it holds: `isSpecialOfferShown`, `appSelectedLanguage`, `appCountryVersion`, `personalPromoCodeIsActivated`, and the RevenueCat id store. Once that lands, the old names are gone, and this file has to move to the new ones. No caller should go through a name that means something else.

I could keep the old names on the interface as aliases that forward to the right stores, or rename only at the call sites. Neither fixes the real problem. The misleading names would still be the public face of the repository, and the next reader would trip over them. A clean rename of the interface, with every consumer updated, is more churn now but leaves nothing ambiguous. It also has to be a pure rename. Each call in this file should point at the same stored value as before, just under its true name.

The edge case that matters is existing installs. The implementation notes that changing a key string makes the app read the default again. So the persisted key strings must stay exactly as they are, and only the Kotlin property names change. The private stores in the DataStore implementation gain a `Store` suffix, so the new public properties don't clash with them. I still need to check that each public property is wired to the store that holds that value. Swapping two same-typed strings, for example the language and the country version, would compile and silently misbehave. A few local names in this file still echo the old scheme: the `isMarketingOptedIn` local, the `selectedCity` local and the "marketing opted-in" comment. They don't affect behaviour, but they are worth a look while I'm here.

Beyond this file, the splash view model and probably other consumers need the same rename, and the DI binding for the implementation must still satisfy the new interface. There may also be test fakes of the repository that implement the old property list and will stop compiling until updated.

Tests should pin the behaviour in place. The special offer should navigate only when the flag is false, and set it to true first, on both the direct path and the deferred paywall path. A stored language should be applied at startup, while an empty one is skipped. The country-version flow should map "ua" to "ukrainian" and anything else to "global". On the customer-info path, a false promo flag should skip the lookup, write the user id and track premium and trial. A failed lookup should clear the flag. A test against the DataStore implementation should confirm that a value written under the old key string is read back through the new property name.